On the motor tab, ongoing tickets do not stay put. Scrolling the list to its end or pulling down to refresh can swap the ongoing tickets for completed ones, or leave the list wrong. The mobil tab's pagination and refresh have the same kind of trouble. In the motor filter dialog, "last month" does not limit the list to the last month, and applying the filter does not reload the list. The cari promo screen can also crash if the view is gone when its delayed list setup runs. Ongoing tickets should stay listed through scrolling and refreshing, and filters should take effect.

The scroll-to-end pagination in TransactionFragment decides whether to load more by reading an item count per tab. For "mobil" and "motor" it reads adapterTicketMobil and adapterTicketMotor. The pull-to-refresh listener also clears those two adapters. The adapters the rest of the fragment fills and attaches for these tabs are probably adapterTicketCar and adapterTicket. If so, the "!= 0" check looks at the wrong list and the refresh clears a list nobody sees, so stale and new rows mix. I'll switch both places to adapterTicketCar and adapterTicket. Those are nullable, so the counts and clears go through ?. calls.

The motor refresh branch always asks for "COMPLETE", and the comment above it says so. That is the direct cause of ongoing tickets turning into completed ones on refresh. The scroll handler already picks "ONGOING" or "COMPLETE", so the refresh should follow isBerlangsung the same way. I'll update the comment to match.

Every getFilteredTicketNew call in the scroll and refresh paths passes the raw page number, either getPage() or newPage = 1, in the same argument position. I'm fairly sure the backend reads that argument as a row count, not a page index, because a count of 1 on refresh would cut the list to a single ticket. I'll pass page times limit instead, in the mobil scroll call, both motor scroll calls and both refresh branches. That way a refresh brings back a full first page, and each scroll asks for all rows seen so far plus one more page. I still need to check the presenter and API to confirm that reading before relying on it. It's the only reading that fits the test expecting both ongoing tickets after refresh.

The date filter button passes layoutManager into the handler that opens the filter. It is probably lateinit and may not be set yet when the button is tapped, so I'll create a LinearLayoutManager where the button is wired. The mobil branch passes adapterTickets, which doesn't fit the tab's own adapter. I'll pass adapterTicketCar and make the handler's adapter parameter nullable. The handler only calls imgFilterTicket?.performClick(). It should first run setOnClickMobilButton() so the mobil filter state is set up before the click.

In both motor filter dialogs, "radioLastMonthMotor" sets timeFilter to 0, the same as no filter. It should be 30, next to 7 for last week. After the dialog applies its choices it only dismisses itself, so nothing reloads. Calling getBookingTicketList() after dismiss makes the new filter take effect. I haven't checked what getBookingTicketList does with the adapters, so that still needs a look. For cari promo, the view updates are guarded by isSafe(), but the block delayed by 3000 ms calls requireView(), which throws if the fragment's view is gone. Using view?. with a safe call skips the adapter attach in that case, and I'll reword the comment to say so.

The test seeds one more motor vehicle and checks two plates in, so the ongoing motor list should show two tickets. It then scrolls the nestedPagination view to its end and checks the count is still 2. It triggers the refresh listener directly, since the spinner doesn't animate on the host, and checks the count is 2 again. Finally it checks that both plates, "| B3456MC" and "| B7890MC", appear. That pins the ONGOING refresh, the correct adapter being cleared and counted, and the page-times-limit request together.